The print-job class in emo.file.print is called ComboRenderer. The name says nothing about its job, which is to drive printing, print preview and PDF export for a document. Rename it to DocumentPrintJob everywhere, with no change in behaviour, so readers of dialogs and handlers can tell what it is.

Today the PDF export progress dialog keeps its exportTask as a ComboRenderer, takes one in setExportTask and returns one from getExportTask. The same type is used elsewhere. The print dialogs hold it as their print context or manager and take it in their constructors. The online menu handler constructs one and calls run with a print mode. The settings handler calls encodePrinterData and checkSupported on it. The preview helper builds one as the preview renderer and calls getZoomPercent. None of that is combo-box rendering, so the name misleads.

I'm doing a plain rename and not adding a new type beside the old one. A second name for the same class would split the codebase across two names. The class itself, its static helpers and every import and field type have to move together, or the build breaks. In this file that means the import, the field and the two accessor signatures. I'm not touching any logic here. The test is that everything compiles and that printing, preview and PDF export behave as they did before.